The second action listener on the multiple mount points dialog sends every action event to the dialog's OK handler. That is wrong for the control it serves, so triggering it acts as OK instead of cancelling. It should cancel the dialog, and its comment should describe that routing.

Right now MultipleMountPointsActionListener2.actionPerformed forwards every event to dialog.okJButtonActionPerformed. Its class comment says key presses reach okJButtonKeyPressed through MultipleMountPointsKeyAdapter. Several sibling listeners in other dialogs are also being rerouted away from a shared OK handler to the handler for their own control. This listener belongs with the mount points dialog's cancel control, so it should call cancelButtonActionPerformed. The listener does no filtering of its own, so the fix is simply to change the call target. I will keep the class and its dialog field as they are.

The dialog needs a cancelButtonActionPerformed method that this listener can reach. That still needs a check. The comment should now say that key presses reach cancelButtonKeyPressed through MultipleMountPointsKeyListener, and I still need to confirm that listener exists under that name. MultipleMountPointsKeyAdapter now forwards to okayButtonKeyPressed, so the dialog's OK handlers are probably being renamed as well. A test should fire an action event at this listener and check that only the dialog's cancel path runs, not the OK one.